The region-selection callback in the queue package is still tied to RegionTestExecutor and RegionSelectHelper, while the controller now hands it out as a GameSaveHelper.RegionCallback owned by GameQueueController. After a region is picked, it should join that region and then refresh status through the same all-regions request as the other selection callbacks.

Today RegionSelectCallback implements RegionSelectHelper.RegionCallback and keeps a RegionTestExecutor as its owner. On onRegionSelected it calls owner.joinCurrentRegion() and then asks GlsManager for requestQueueState with owner.gsListener. GameQueueController.createTestListener, however, returns GameSaveHelper.RegionCallback and builds this class with `this`, so the owner type and the interface no longer line up. The sibling classes are moving to GameQueueController as their owner, and RegionSelectReloader and GameDetailRegionCallback are switching to requestAllRegionStatus. This class should follow the same pattern rather than keep a separate path.

I will point the import and the implemented interface at GameSaveHelper, retype the owner field and constructor to GameQueueController, and swap the request for requestAllRegionStatus. The ordering matters and must stay as it is: the join comes first, so the status that comes back reflects the newly chosen region. GameQueueController has to expose joinCurrentRegion and gsListener to the package, which still needs checking. A test should confirm that a selection triggers the join first and then requestAllRegionStatus with the controller's gsListener.